In the park detail screen, two bound view fields carry placeholder names, tmp and tmp2, which say nothing about their role. One is the charge-standard label and the other is the button that shows the charge type. They should have descriptive names so the screen is easier to read and maintain, with no change in behavior.

The activity binds R.id.tmp to a TextView named tmp and R.id.tmp_2 to a SuperButton named tmp2. The binding code later sets tmp2's text from data.getCharge_lx(), so a reader has to trace the data to learn that tmp2 shows the charge type. I plan to rename the fields to chargeStandardLabel and chargeTypeButton and leave the layout IDs alone. Renaming the IDs would mean touching the XML as well, and the field names are what the Java code reads. The "charge standard" meaning of tmp is my inference from its position next to the charging fields, so it is probably right but worth checking against the layout text.

Butter Knife's generated _ViewBinding class refers to the fields by name, so it must assign and null out the new names, or the build breaks. The same tmp naming appears in the message-notification and saved-spots activities, so I am renaming those fields in the same pass. To test this, I would open the detail screen and confirm that the charge type still appears on the button.